Every Robolectric test that talks to the stub server repeats the same setup. It points the API host at the server and initializes the environment and HTTP core. It creates a unique account, opens a session and sets the session header. Each test also hand-writes a polling loop that idles the main looper until a callback arrives. The copies have already drifted apart: some skip the core init, and some differ in phone-number prefixes. This message-centre test should get a fresh signed-in user and wait for its callback the same way the other tests do. The wait should keep its five-second deadline.

Today setUp in MessageCentreTest starts a StubServer and points APIUrlConstants.UrlHostDynamic at it. It then runs XJLV2DynamicNet.initHost, EvnProvider.init for Com_zl on the V2 dynamic net, EnvConfig.init, and then EnvConfig.switchConfigTag. That last call re-reads hosts in case an earlier test in the JVM set the environment already. After that come CoreConfig.init and HttpCore.initialize. Then it builds a umid from "MSG" and System.nanoTime(), adds the account with derived job and phone numbers, opens a session and sets HeaderParam's session. The await helper polls recorder.calls. It idles the main Looper's shadow every 20 ms until a call lands or 5000 ms pass.

The same sequence is copied almost verbatim into MineProfileTest, GetInterestApiTest, LiveRoomEnterTest and probably more. The copies already differ. MineProfileTest never calls CoreConfig or HttpCore, and the tests do not agree on a digit prefix for the job and phone numbers. That makes every new test a chance to forget the switchConfigTag step, which matters because the environment is static across the JVM. I want one shared helper in a common test source, XjlTestEnv. It gets init(url) for the host and environment wiring, signIn(server, prefix, name) that returns the umid, and idleUntil(condition) for the looper wait.

I'll keep signIn narrow: prefix and display name only. The test still owns the StubServer instance, and nothing else about the setup moves into the helper. Some tests want extra state, such as MineProfileTest calling CommonUtil.init or the live test's login bookkeeping. Those stay in the tests or get their own helpers; init should not grow flags for them. idleUntil takes a boolean supplier so the lambda can read recorder.calls or page.answered. It also swallows InterruptedException internally, so callers like MineProfileTest no longer need to handle it. The 5-second cap and 20 ms step should carry over unchanged so timing behaviour stays the same.

Edge cases: init must stay safe when called repeatedly in one JVM, so the switchConfigTag re-read has to remain inside it. Whether init should always run CoreConfig and HttpCore initialization needs a look, because MineProfileTest skipped them before. Running them there is probably harmless but changes its setup slightly. signIn must still generate unique umids per call so messages from earlier tests don't leak in, as the comment in setUp says. The phone and job numbers also need to stay unique enough for the accounts store.

For this file, the imports for Looper, the env and http classes, RuntimeEnvironment and Shadows go away, and XjlTestEnv comes in. The existing tests in the class are the check: they should still pass with a fresh user and the same wait semantics. Running the whole suite in one JVM confirms the shared init still re-reads hosts between tests. The other converted test classes must likewise keep passing.